Several screens still hand the composition's navigator into their click and confirm callbacks: the job management screen (tabs, per-job actions, the confirm dialog), the account form's primary button, and the notification opt-in screen. Those callbacks are meant to report user actions through the app's event logger, which is also provided by the composition. Today they get a navigator, so nothing is reported through the logger. They also rely on generic action helpers from unrelated packages. Each of these callbacks should get the current event logger and use the app's own job-management and analytics callback implementations, with recomposition behaviour unchanged.

In the job management branch of `ScreenContent`, I read the navigator with `Navigation.current(composer)` on every pass. I then build `onTabClick` inside a replaceable group. It is remembered and rebuilt only when `composerImpl.changed(onNavigate)` or `composerImpl.changed(state)` reports a change, or when nothing is remembered yet. That remembered object is a `ComposedAction` with tag 10. `Screens.jobManagement` then gets a set of generic helpers: `JobAction`, `PairAction`, `JobCallback`, `JobsHandler` and `TripleAction`, each told apart by an integer tag. While `showDialog` is true, a `ConfirmHandler` is remembered and keyed on `changedInstance(onTabClick)` and `changedInstance(onDismiss)`. The account form and notification opt-in branches follow the same pattern with the navigator.

The callbacks should log events, not navigate. So the composition value I read has to be the event logger from `LoggingComposables.current`. The callback objects have to be the app's own classes that know what to do with a logger. These are the job-management action lambdas in the jobs state and UI packages, a content lambda for the tab click, and an action switch for the mixed cases. I keep the local name `onNavigate` so the remember keys and everything downstream stay as they are. I update the comments so they say "event logger" rather than "navigator".

I keep reading the logger from the composition on each pass rather than storing it in a field. The existing comment already states that rule. It also means the `changed(onNavigate)` key still rebuilds `onTabClick` when a different logger is provided. I leave the remember structure alone: the group keys 511388516 and 733328855, the `changed`/`changedInstance` checks, and the `empty` sentinel. Only the values being remembered change. `LoggingComposables.current` takes the composer cast to `M.m_2`. What that type is exactly is unclear, so I need to confirm that every composer reaching here really is one.

The integer tags carry the behaviour. Each tag must match a case in the new classes' dispatch: 1, 2, 3 for the job action lambdas; 7, 8, 9 for the state-side job management action; 0 and 1 for the UI-side one; 18 for the constraints action lambda; 10 for the content lambda; 17, 19 and 22 for the action switch; and 0 and 6 for the UI action lambda. The argument order also has to match what each case expects. For example, the action switch gets `(viewModel, onDismiss, viewState)` under 17 and `(onNavigate, onClose, form)` under 19. If a tag lands in the wrong case, the result is a wrong cast or a silent no-op, and I probably won't see it until the button is pressed.

In the account form branch, `third` is now cast to `EventLogger` instead of `x_2`. Whoever builds that lambda has to pass a logger in that slot, or the cast fails at runtime. I need to check that call site. I also drop the imports that are no longer used (`ComposedAction`, `PairAction`, `JobAction`, `JobCallback`, `ConfirmHandler`, `JobsHandler`, `Navigation`, `TripleAction`). I should look at whether `x_2` is still used elsewhere in the file before touching that import.

Tests should check several things. `onTabClick` keeps the same instance across recompositions until either the logger or the `JobsState` changes. The confirm dialog's handler is rebuilt when `onTabClick` or `onDismiss` changes. Pressing each job-management action, the dialog confirm and dismiss, the account form's primary button, and both notification opt-in callbacks sends the expected event through the provided logger. The view model calls and dismiss behaviour should stay as they were.